Calling setUniqueReferenceName twice within the same millisecond gives both instances the same reference name, because the name comes only from the prefix and the current time. Each call should yield a distinct name, so that objects created in quick succession never collide.

Right now setUniqueReferenceName builds a Timestamp from System.currentTimeMillis(), appends it to the prefix and runs the result through convertStringValueToValidReferenceName. The Javadoc even admits that two calls in the same millisecond produce the same name. Making the name unique some other way, say with a random suffix or a counter appended to the string, would change the name format and leave the stored timestamp field out of step with the name. I would rather keep the timestamp-based name and make the time value itself monotonic. I'll keep a static last value shared across all instances, and in a synchronized static helper return the larger of the current time and last value plus one.

Edge cases: bursts of calls push the timestamp slightly ahead of real time. If the clock goes backwards, the counter keeps increasing instead of repeating. The lock is on the class, so concurrent threads are covered. Names are still only distinct within one JVM, not across separate processes. A test should call the method many times in a tight loop, possibly from several threads, and assert that all the names are distinct and the timestamps strictly increase.